The order detail screen's one-second payment countdown keeps ticking after the user leaves the screen, so callbacks keep running against a destroyed activity. The countdown should stop when the screen is torn down, to avoid wasted work and possible crashes or leaks.

The class holds a Handler that drives the one-second payment countdown. fillData starts it only when the status is "11", the submit time is non-empty, and time is left to pay. The ticks probably re-post themselves each second, and nothing cancels them when the activity goes away. The existing lifecycle overrides, such as onResume, only call super. So a pending runnable keeps firing after the user navigates off. It holds the activity and may touch views that no longer exist.

I'll add an onDestroy override that calls super and then handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on this handler. I don't need to track the specific runnable, and nothing else seems to post to it. Stopping in onPause would halt the countdown on every backgrounding and would then need a restart in onResume, which is more than is needed here. I'll also extend the doc comment on the handler to note the cleanup. A test should check that after the activity is destroyed, no countdown callback remains queued and no further ticks run.